The billing view model on the home screen no longer fits the home-screen code around it. The home data loader now needs a home-screen view model. The billing screen's event stream is untyped, so whoever observes it cannot tell which billing events it carries. The open-book, share-book and page events take a book or article id but do not let observers read it back. Please bring the billing view model in line with the home-screen conventions: typed events, readable payloads, and creation only from within the module. The home fragment can then build it and react to its events properly.

At present BillingViewModel extends BaseViewModel and hands itself to HomeDataLoader through `HomeDataLoader(this)`. The loader's constructor asks for a HomeViewModel, and its `load()` calls `viewModel.events().emitLoading()` before it loads. So the billing view model has to become a HomeViewModel, or it cannot own that loader at all. Its `eventChannel` is a bare `HomeEvent()`. The loader's own channels now use type arguments, `HomeEvent<ArrayList<Any>>` and `HomeEvent<Book?>`, so I will make the billing channel `HomeEvent<BillingEvent>`. Observers then get the sealed type and can match on it exhaustively.

The `BillingEvent` subclasses currently pass their argument up to `PurchaseResult` without keeping it as a property. A fragment that gets an `OpenBookEvent` or `ShareBookEvent` has no typed way to reach the `Book`. I will make `book` a `val` on both. I will also turn `PageEvent`'s parameter into `val articleId`, because what it carries is an article id rather than a page number. Events with no payload keep passing `Unit`.

Moving to HomeViewModel means the result helper changes from `applyPurchases` to `handleResult`. In `syncReadRecords` the value from `readRecordRepository.syncAll()` goes in with a cast to `ProgressEvents<*>`. That cast is a weak spot. If `syncAll()` ever returns something else, the failure happens at runtime rather than at compile time. Typing `syncAll()` properly would be better, and I should check what it really returns. The lambdas stay the same. The survey link is still set only when `isLogin` is true and the link is not empty. The restore path still stores the synced-history flag and calls `cancelTasks()`, and the early return on `getHasSyncHistoryPurchasedRecord()` is still there.

I will make the constructor `internal` so only code in this module can build the view model. HomeFragment creates it through `ViewModelLazy` and now imports `BillingRepository`, `PlanRepository2` and `RamenSyncService`, probably to pass them in itself, so that call site has to match the constructor. A test should check four things. Each `BillingEvent` exposes its payload. `refreshState` goes through the loader and emits loading first. The restore path does nothing once the preference is set. The survey link is forwarded only for a logged-in user with a non-empty link.